Circle buttons swap their background texture when pressed, but the icon stays the same, so there is no pressed look for the icon. When a pressed icon is available, it should show while the button is held and go away on release, so the feedback stays consistent.

At present the touchDown handler in CircleBaseButton removes defaultTexture, puts pushTexture at index 0 and scales the group down to 0.85. touchUp does the reverse: it removes pushTexture, restores defaultTexture at index 0 and scales back to 1.0. Both only act when isDisable() is false. The icon is never touched, so a button with a separate pressed-state icon cannot show it. I add iconPush with addActor in touchDown, which puts it last in the child order and so draws it over the background and the normal icon. In touchUp I remove it.

iconPush is optional, so both places need a null check. Buttons without one keep their current behaviour. Where iconPush gets set probably needs a look in the subclasses, such as CircleIconTextButton. A test should check that iconPush is a child only while pressed, that it is gone after release, and that a null iconPush still works.